In the favourites tab, once I unstar a championship (or a single match), starring that championship again does not bring its matches back. They only reappear after a fresh load from the server, and if the periodic refresh is held back they stay missing. Matches should reappear as soon as something stars them again, and stay visible across later refreshes.

Today `RemoveFavorisMatchAction` removes the match from the sport's cached `resultatMatchsFavoris` when neither its championship nor either team is still a favourite. `RemoveFavorisChampAction` likewise strips every match of that championship that no match or team star keeps. The tab redraws from that cached list, so pruning it hides the rows. It also throws away the only local copy of those matches. When the championship is starred again there is nothing left to redraw them from until the server sends the list again. Re-adding on star would be harder, because the match data is gone by then.

Instead I keep the cached list intact and decide visibility when drawing. `FavorisActivity` adds a match to the adapter only if the match is starred itself, through its championship, or through either team. Both remove actions then just update favourites, call `majFavoris`, and notify the adapter, so their `Cache` imports and the `Iterator` become unused. This relies on the favourite flags being updated when a star changes, which `majFavoris` probably does; that still needs a look. A test should hold the refresh interval high, re-star Ligue 1, and check that Paris comes back and is still there after a refresh.